The withdrawal history and reward history screens always request the same records for a date range, so load-more cannot fetch anything beyond the first batch. Users need to page through long histories, so both lists should request a specific page from the server.

Right now getwithDrawlist in WithdrawViewModle takes only a start and end time. It passes them to WithdrawService.getWithDrawList, which sends start_time and end_time as query parameters to /api/user/withdraw. Nothing identifies which page is wanted. WithDrawDetailActivity implements OnRefreshLoadMoreListener, but every load-more gets the same response. The reward flow has the same gap: RewardViewModle.getReward calls RewardService.getAward, which posts start_time and end_time as form fields.

I'm threading a page Int from the caller through the view model into the service. The withdraw call gets a page query parameter, and the reward call gets a page form field, matching how each endpoint already sends its other parameters. I'm not keeping page state inside the view model, because the activity already drives refresh and load-more and can pass PAGE_INDEX itself. I still need to check three things: that refresh resets the index and load-more increments it, that every other caller of these methods compiles, and whether the server's pages start at 0 or 1. A test should confirm that the page value reaches the request unchanged for both endpoints.